The capture web service controller hardcodes magic strings for progression resets. One is the "ALL_INDICATORS" indicator name, the other is the literal token used to reset every client. These should refer to shared definitions so the values cannot drift from what the progression code expects. A small redundant local variable should also be tidied away.

When a session is removed, WSCapture calls applyResetProgression with the string "ALL_INDICATORS" as the indicator type. In the reset path, when no clients are registered, the list is empty, or forceForAll is set, tokenUserID becomes the literal "rm-rf/T0talR3set". Both values are probably matched somewhere else in the progression code. Keeping them as scattered literals means a typo or a rename silently breaks the reset. I'll pass ProgressionIndicatorType.ALL_INDICATORS and ProgressionIndicator.TOTAL_RESET instead. I'm using those existing definitions rather than adding private constants to this controller, because the meaning belongs with the progression types.

Passing the enum value means applyResetProgression's parameter has to accept ProgressionIndicatorType. I still need to check its signature and any other callers. TOTAL_RESET has to hold exactly the string used here, or the code that recognises a full reset will stop matching. I'll also return toJson(licencesInfo) directly instead of going through a temporary JsonNode. A test should confirm that ending a session still resets all indicators, and that a forced or empty-registry reset sends the total-reset token.